The upgrade screen fragment no longer fits the rest of the app. The scheduler helpers, the reactive stream type, the injector, the analytics and authorization services, the pro-version check and the activity's purchase entry point have all been renamed or moved, and this fragment still calls the old names, so it does not build. It should build and behave exactly as before: inject its dependencies, record the "screen_upgrade" view on resume, show the correct ad-free, supporter, Plus and free-Plus sections, and open the right product purchase flow for each button.

Right now the fragment gets its injector through getGalteviaApp().getInjector() and calls injectUpgradeFragment(this). On resume it calls trackScreen with "screen_upgrade". It decides section visibility with GalteviaApplication.Companion.isProVersion(). It builds its subscription state from EventStream.combineLatest over three observeAuthorization calls using AuthorizationService.Feature values. It schedules work with BackgroundSchedulers and MainThreadSchedulers. Its buttons call baseActivity.startBillingFlow with a Product. Each of these names now points at something that has been renamed or moved.

The cause is a project-wide rename. The stream type is now RxJava3's Observable. The schedulers live in schedulers.Schedulers and app.scheduling.AndroidSchedulers. FragmentMoreMenu and FragmentBillingChooseSku are being moved to these same imports. I could add thin shims that keep the old names alive. But that leaves two vocabularies for the same things, and the neighbouring fragments are already switching to the new ones. So I'll update the call sites directly: getAppInjector, injectBaseFragment, shareSpot, GalteviaApplication.isPro(), checkFeatureRefresh with AuthorizationService.AuthorizationFeature, and openBilling.

The pipeline has to keep its exact shape. It combines the PLUS, ADFREE and SUPPORTER sources, each with the refresh flag true, into buildSubscriptionState. It subscribes on computation, debounces by 5 milliseconds and observes on the main thread before applySubscriptionState. It is added to getViewDestroyDisposables() so no update reaches released views. RxJava3's three-source combineLatest with a combining function fits the existing lambda, so only the type and scheduler names move. The visibility rules stay as they are. In the first pass, ad-free and free-Plus show when not pro, and supporter and Plus show when pro. Later, the ad-free and supporter sections also require !isFreePlus.

A few things still need a look. Switching from injectUpgradeFragment to injectBaseFragment is only correct if this fragment needs nothing beyond what the base injection provides. It appears to use only base getters like getAuthorizationService and getAnalyticsService, but I should confirm it has no fields of its own that the old method filled. Calling GalteviaApplication.isPro() from Java without Companion needs a static accessor on the application class, so I'll check that one exists. The name shareSpot is unclear for screen tracking. I want to verify it takes the same activity, name and extras arguments and records a screen view, not some other event. The null-injector guard stays, so a missing injector still just skips injection.

Beyond this file, the application, injector, authorization service, analytics service and BaseActivity must expose the new names, which is probably being done alongside. The two findViewById-style lookups that the comment says are used without a null check are unaffected. The layout still has to contain both ids.

A test should pin the behaviour, not the names. Resuming the fragment should report "screen_upgrade". Tapping each purchase button should pass the matching product: PLUS for the two Plus entries, ADFREE and SUPPORTER for the others. With a stubbed authorization service emitting combinations of the three features, and the pro flag toggled both ways, each section's visibility should match the rules above once the debounce settles on the main thread. Destroying the view should dispose the subscription so later emissions touch nothing.